On the violation query screen ("违章查询"), the "添加车辆" (add vehicle) toolbar button does nothing when tapped. Tapping it should open the screen for adding a car plate, so users can register a vehicle before querying its violations.

In PeccancyQueryFragment.initData the toolbar gets a text menu "添加车辆" through toolbar.addTextMenu, but its callback is an empty lambda, so a tap has no effect. The need is to route that tap to the add-car-plate screen. Elsewhere in the app, fragments open through ARouter paths wrapped by RouteUtils.createFragment; the query screen itself is reached as "/user/peccancy_query" and carries its path in the FRAGMENT_ROUTE extra. I'll follow that pattern rather than starting a new Activity by hand. I'll build RouteUtils.createFragment("/user/add_car_plate"), pass it to ARouter, and navigate with getActivity() as the context. The lambda parameter stays unused.

The "/user/add_car_plate" route has to exist and be registered. That probably needs checking on the target fragment's @Route annotation. The UI test for the truck flow should tap "添加车辆" on the launched query screen and assert that the next Intent's FRAGMENT_ROUTE extra is "/user/add_car_plate".